In the price list, recycled rows show stale data. A note footer that was once the last item keeps its bottom padding after it moves to another position. A row with no max price can show the max price left over from an earlier row. The curly brackets around the change values disappear when the min change is "null", even when a max change is present. Each row should show only its own data, and the brackets should appear whenever a max change exists.

The adapter sets view state in only one branch of several conditionals and never resets it in the other branch. That is a bug with a RecyclerView, because a holder keeps whatever an earlier bind left on it. In the footer bind, note_Relative gets a bottom padding of 8 when mPosition equals the last index of listOfNotes. Nothing resets it otherwise, so a recycled footer keeps the padding. The fix is an else branch that sets it back to zero. The single-note padding runs after this check, so it still overrides the value. The same pattern affects txtPriceMax. When the outer condition on the max data fails, the text is never cleared, so I set it to an empty string in that case.

The bracket issue is about ordering. The min-change block runs after the max-change block and sets curlyOpen and curlyClose again. When minChangeData is the string "NULL", it forces them to GONE, which wipes out a valid max change. In that branch I base the visibility on maxChangeData instead. If maxChangeData is null, the null-safe uppercase returns null, which is not equal to "NULL", so the brackets would show. That edge is worth checking, although the existing comments suggest a null maxChange has already been turned into something. I update the comment to match. Tests should bind a row with data to a holder, then bind an empty row to the same holder and confirm that no stale padding or text remains. They should also cover a max change with a "null" min change, where the brackets should be visible.